Chat lines are coloured with hex strings hardcoded in the chat listener, and other parts of the game (core health labels, countdown titles) hardcode their own copies. The palette should be defined in one place, so that changing a colour changes it everywhere consistently.

Right now ChatListener's renderer builds each line as the tag and player name in nameColor, then a separator ": " coloured with the literal "#a89d8b", then the message recoloured with "#f3ead8". CoreService uses that same "#f3ead8" for the HP number, and it has its own red for "DESTROYED". ArenaController uses a yellow for the countdown digits. Each file repeats the hex text, so one palette tweak means hunting down every copy, and those copies drift apart.

The message text class Msg is already used for keyed text, so I'm putting the shared palette there as named constants: MUTED for the separator, PAPER for body text, BAD and NUMBER for the other sites. I keep TextColor.fromHexString at the call sites rather than switching to prebuilt TextColor objects, which keeps this a pure rename. The constants must hold exactly the old hex values so nothing looks different, and a test could check that the rendered chat line still carries those colours.